The contact-us test asks nothing of the server's data. It checks the screen against the app's bundled string for the first contact number. For dialling, it only checks that the dialled number equals whatever number is shown. So if the screen ignores the numbers the server supplies, or the shown and dialled numbers are both wrong in the same way, the test still passes.

The test should set its own contact numbers on the fake server. It should then confirm that those exact numbers appear, are pulled out of their labels and markup, and are the ones dialled when tapped.

Right now the contact-us test starts a fresh fake server and ignores what it returns. It asserts the screen contains the text of `R.string.dashboard__contactUs__androidContactNumber1`. For the overseas number under `R.id.tvCall` and the account-and-billing number under `R.id.tvNationalRelyService`, it compares `shownNumber` with `dial`. Both sides of each comparison come from the app, so a screen that falls back to its own strings passes, and so does one where extraction and dialling are wrong in the same way. The test cannot tell whether the server's contact-us data is used at all.

The fix is to have `AppRun.freshServer()` hand back the server so the test can reach its state. The test can then put known values into the contact-us map before signing in. Keys like `androidContactNumber1`, `androidContactNumber3` and `androidAdditionalContactNumber1` appear to mirror the resource names the app already uses, so the state is probably a string map keyed that way. I am choosing a mutable map over a builder or fixture file because it keeps each test's data next to its assertions. The widget test needs the same thing: it will change a data bucket's max and used values through the account state rather than rely on the default account. That means the fresh-server call, its `state()` accessor and the contact-us map in server state all need to exist, and the server needs to serve that map wherever the app fetches contact numbers.

I am choosing values that differ clearly from the bundled strings. The first number stays plain text, "From your mobile: 1234". The overseas one, "0412 345 678", has spaces, which tests digit extraction. The account-and-billing one, "1300 246 810", is wrapped in bold tags inside a label, which tests that markup and label text are removed. I also need to check how the app picks which key feeds `tvCall`, because I assume it is the third number.

The test should check that the shown first number matches the server's label. For the overseas and account-and-billing numbers, the shown and dialled values should each equal the literals "0412345678" and "1300246810". Checking each against a fixed value, and not against the other, is what catches a shared mistake.